The wishlist button on the product search results no longer builds: its click listener still reads a position field, an item list and a wishlist that the search screen does not have, and it uses the old product item type. The heart icon should work again.

Today the listener stores the tag in owner.activity.selectedPosition and loads a ProductItem from owner.activity.items. It then calls indexOf on owner.activity.wishlist only to choose the toast text, since the same request goes out either way. The owning activity is probably SearchProductActivity. That activity keeps the tapped row in selectedCategoryPosition and holds the wishlist store in productRepository, which is now a CartManager. The product classes are also being merged into one model in the baselib model package, and it replaces ProductItem.

I could add the old field names back to the activity, but I would rather point the listener at the real fields. onItemUpdateResponse only refreshes a row when selectedCategoryPosition is not -1, so writing the tapped position there keeps the row refresh working. The list I read from should be searchResults. I still need to confirm that this field exists and that CartManager has an indexOf taking the product. A tag that is not a boxed Integer still throws and goes to ExceptionReporter. A test should tap an item that is already in the repository and expect the remove toast, tap one that is not and expect the add toast, and check that the position is stored each time.